The signal listener for the status bar checks airplane mode with the raw setting key string "airplane_mode_on". This makes the check harder to read and easy to mistype. The lookup should use the framework's named setting so the intent is clear, and behaviour must not change.

The status bar signal listener reads the airplane mode flag through Settings.Global.getInt with a literal key, "airplane_mode_on", and a default of 0. A value of 1 shows the no-service icon. A SIM whose state is not SIM_STATE_READY also shows it, and that SIM check is skipped when telephony is null. The listener already uses the framework constant TelephonyManager.SIM_STATE_READY for the SIM check, so the bare string for the airplane setting stands out. Nearby code is being moved from raw numbers to named constants, such as key codes and Color.TRANSPARENT, in the same way.

I'll swap the literal for Settings.Global.AIRPLANE_MODE_ON. That constant holds the same key, so the comparison, the default and the icon resource stay exactly as they are. I'm leaving the numeric drawable id alone for now. A test should confirm that airplane mode still shows the no-service icon, and that a ready SIM with airplane mode off falls through to the level icons.